The ride listeners use meaningless parameter names like `i`, `z` and `str`, so readers can't tell what each argument carries. The parameters should be renamed to describe their contents, such as the checked radio button id or the checked state, so the handlers read clearly.

In SimpleRideCheckedListener, onCheckedChanged receives the RadioGroup and an int called `i`. It switches on `mode` and forwards both to SimpleRideController: mode 0 goes to handleVehicleTypeChange, casting `group` to RadioGroup, and every other value goes to handlePaymentMethodChoice, casting it to Dialog. The int is the id of the checked button, and the name `checkedId` says that. The sibling listeners get the same treatment: `z` becomes `checked` in the compound-button listener, and `i` and `str` in the text constructor become `value` and `text`.

I'm only renaming here. Dispatch order, casts and the ClassCastException caveat in the comment all stay exactly as they are. Because these are local parameter names, no caller needs to change. Any remaining single-letter parameters in the other listeners still need a look. There's no new behaviour to test, so the existing mode-dispatch coverage just needs to keep passing, especially that mode 0 and the default still reach the right handlers.